Several names in the font-substitution helpers don't say what they hold. The differences dictionary registered under "Differences" is passed around as `encTable2`, easily confused with the real `encTable`. The glyph-code lookup is called `getCharCode2`, as if it were a second copy of some char-code getter. One parameter is `name1` where the matching wrapper says `name`. Rename these so each says what it is, and keep the comments in step. Behaviour must not change, and the public `getGlyphCode` must keep its name and results.

Right now `substituteFontWithInfo`, `setGlyphMetricsForEncoding` and `createInternalFont` take an `EncodingDictionary` named `encTable2`. In the setup code that builds the font dictionary, the same object is created and stored under "Differences". After the metrics pass it is marked with `setGlyphNamesToUnicode(true)`, and `setGlyphMetricsForEncoding` may call `setMultiByte(true)` on it when a resolved char is above 0xFF. So it really is the differences dictionary. Yet its name puts it next to the plain `PsDictionary encTable`, which is a different thing: the glyph-name-to-char table that `resolveGlyphChar` reads. With both in one signature, it is easy to pass the wrong one. I will call it `differences` everywhere: in the local in the setup code, in the three signatures and at each use.

`getCharCode2` returns the glyph index or char code stored for a glyph name, and 0 when there is none. The "2" says nothing, and "char code" is misleading, because the callers in the glyph-index-map and glyph-map code use the result as a glyph index. `lookupGlyphCode` describes it better. `getGlyphCode` already exists as a public wrapper over this method. I am keeping that wrapper and its name, and I am not folding the two methods together, because the task is to rename, not to change the public surface. `getCharCode2` is itself public, though. Before I rename it, I need to search the rest of the project for outside callers. I expect none, but I have to confirm it.

Next, `substituteFontWithInfo` takes `name1` as a parameter, while the `createInternalFont` wrapper, which passes all its arguments straight through, already calls it `name`. I will rename the parameter to `name` so the two signatures match. I still need to read the body of `substituteFontWithInfo` for two things. First, any remaining use of `name1` would fail to compile. Second, a local variable called `name` would clash with the new parameter name. If either turns up, I will fix it there.

Several comments name the old method. One in the loop that builds the glyph index map, one about glyph indexes as keys in `getGlyphMapAlt`, and the javadoc of `getGlyphCode` all say `getCharCode2`. A stale name in a comment is exactly the kind of confusion this change is meant to remove, so these comments get updated too. The comment before the "Differences" registration already speaks of "Differences". After the rename it will match the variable.

Edge cases are few, because no logic changes. Argument order matters, though. In `setGlyphMetricsForEncoding`, `differences` must stay as the last argument, after `fontEnc`, and `encTable`/`diff` must stay in their slots. Calling it with `diff` as the lookup table and `differences` as the flag target must produce exactly the same calls as before. The same holds in `createInternalFont`, where the arguments are passed through to `substituteFontWithInfo` in the same positions.

For tests, the project compiling is the first check. After that, the existing font tests should pass unchanged. A small test should pin down two things. First, `getGlyphCode` returns the same value as `lookupGlyphCode`, including 0 for a name that is missing from the dictionary. Second, a font whose GlyphNames2Unicode table is not empty ends up with its "Differences" entry marked as glyph-names-to-Unicode. That catches any accidental mix-up between the two dictionaries.